The console window is being reorganised so that the output area lives in a "Terminal" tab instead of sitting directly in the frame above the entry field. The Display and AWT switching actions still tear the output and entry components out of the frame and re-add them there. After switching, the output should replace the old one inside the Terminal tab, and the layout should stay intact.

Right now both switch handlers run under synchronized(this). Each one removes theText and entry from the frame and builds a new text component from the old text. The Display case builds a ScrollText and the AWT case builds a gray, read-only AWTTextArea. Each then adds the new component at index 0 and entry at index 1. The Display case also resizes entry to match the output width. After that each calls pack() and validate() and repoints the CmdOut device and the Configuration device. Once theText sits inside a tabbed pane called tabs, removing it straight from the frame does nothing useful. Re-adding it and entry to the frame would break the tabbed layout.

The fix is to look up the current component's index with tabs.indexOfComponent before replacing theText. Then I call tabs.setComponentAt with the new component, which keeps the tab's title and position. I have to read the index before reassigning theText, or the lookup would miss. Entry is no longer touched here, so the width resize goes away; entry's placement is probably handled where the tabs are built, and that needs a look. The device repointing stays as it is, and the comments should mention the Terminal tab. If indexOfComponent returns -1, setComponentAt would throw. A test should switch display modes back and forth and check that the Terminal tab holds the new component, that its text is kept, and that output reaches it.